The Rx adapters and mappers that pass loading/content/error state through reactive streams are still typed against LceStateGeneric. The LceStateMapper classes that localize error states now take and return the base LceState instead. The adapters should cast inputs and results to LceState so every such mapper receives and yields the common state type. Otherwise a valid LceState that is not an LceStateGeneric fails at runtime with a ClassCastException.

In this adapter, `apply` switches on `type`. Branch 0 casts its input to `LceStateGeneric<*>`, calls the `LceStateMapper` and casts the result back to `LceStateGeneric<*>`. Branches 18 and 23 cast the `CouponStateMapper` result the same way. Because the cast targets a non-null type, a null from the mapper throws, as the existing comment notes. The mappers are moving to `Function1<LceState<*>, LceState<*>?>`, or take `LceState<*>` and return `Any`. So the narrower cast here would reject states that are legitimately `LceState` but not `LceStateGeneric`.

The fix is to widen the casts in branches 0, 18 and 23 to `LceState<*>`, with the import for `ru.ralvodex.base.domain.entities.LceState` beside the existing `LceStateGeneric` import. I keep that import because the file may still use it. I don't add a `LceStateGeneric`-to-`LceState` conversion: widening the cast is enough, and the output still satisfies downstream consumers that expect the base type. Downstream reducers that assume `LceStateGeneric` probably need a look. The non-null cast in branch 0 stays as it is, so a null result still throws. The other branches are left untouched.

The same widening has to happen in the other dispatchers. `RelayDispatcher` keeps its nullable casts, and `ActionDispatcher`, `ActionMapper` and the second `RxFunctionAdapter` need matching changes. A test should feed an `LceState` that is not an `LceStateGeneric` through branches 0, 18 and 23 and assert it comes back localized without a ClassCastException. It should also check that branch 0 still throws on a null mapper result.